The unit-entry line view no longer builds alongside the other form views. Those views now expose their inner edit field and unit spinner as properties rather than getter methods, and the input-connection override now has to follow the platform's current nullability. Until this view matches, the UI module does not compile, and nothing built on it can run, including the login screen's Robolectric tests. The view should build again and behave exactly as before: unit switching, read-only mode, spinner setup, parsing typed values, and keyboard input going to the inner field.

Today `MaterialLineUnit` reaches its inner widgets through `getValueEditView()` and `getUnitSpinner()`. It uses them in `init`, `changeUnit`, `setIsReadOnly`, the spinner setup and the `RxTextView.textChanges` subscription. It also overrides `onCreateInputConnection(outAttrs: EditorInfo?)` with a non-null `InputConnection` return. `MaterialSingleLineEditText` is moving its override to a non-null `EditorInfo` and a nullable `InputConnection` return, which matches how the platform marks `View.onCreateInputConnection`. The login test already reads `valueEditView` as a property. So the shared accessors are probably Kotlin properties now, and the getter-style calls and the old override signature here probably no longer compile.

The fix is to use the `valueEditView` and `unitSpinner` properties everywhere and to take the same override signature as the sibling view. The override just returns `valueEditView.onCreateInputConnection(outAttrs)`, so a nullable return passes through whatever the inner field gives, null included. I will not add a non-null assertion or a fallback connection. That would turn a legitimate "no connection" into a crash or a behaviour the sibling view does not have. Keeping both views identical also keeps the delegation consistent across forms. No logic changes: `changeUnit` still re-renders the value and reselects the spinner only when `changeSpinner` is true. `setIsReadOnly` still enables the field only when not read-only. The non-changeable case still disables the spinner and clears its background.

Other call sites of the old getters or the old override, and other subclasses of the same base, still need a look. A test should pin down what this view promises. After `changeUnit`, the field shows the converted value and the spinner selects the new unit. `setIsReadOnly(true)` disables the field. Text typed into the inner field reaches the text-change action. The input connection comes from the inner field.